When the bass or treble level is set somewhere between the ends of the bar, the CD tone page shows the wrong position. The bars send the slot offset times the step, but the CD page reads the level back as one slot per unit. Both pages should show the same slot for any level.

The CD tone layout parses the bass and treble strings as hex. It strips any leading minus and sets the bar to getMax()/2 plus or minus the raw value. That only works when the step is 1. The bars send the slot offset multiplied by the step, so with a step above 1 a mid-range level overshoots. The end values in the existing test probably pass only because setProgressLazy clamps them, or because they happen to line up, so nobody noticed. The fix is to divide the parsed magnitude by the step from ControlInfo: getmBassStep for bass and getmTrebleStep for treble. I divide the unsigned magnitude before the sign is applied, so negatives truncate toward centre the same way positives do. The tryParseInt gate and the comment have to stay consistent with this. The comment needs a new example: max 10, step 2, "-4" gives slot 3.

For the test I extend ControlTabTest. I drag bass to about 70% of the width and pump the host. Then I assert that the progress lies strictly between half and max, so the value is genuinely off the ends. Finally I assert that the CD bar's progress equals the main bar's.